When a channel in the player has no available source, the message "Nenhuma fonte disponível para este título." stays on screen and the OK/Enter key does nothing. Pressing Enter should dismiss the message so the user can keep zapping channels, and a test should guarantee this.

The player test opens a PlayRequest for "Canal Um" with a two-item queue. It waits for the no-source message, presses DPAD_DOWN and expects the "Canal Dois" zap overlay, then presses DPAD_UP. Nothing checks how the error message behaves when the user presses ENTER. On a TV remote, OK is the natural way to acknowledge an error, so pressing it should close the message rather than leave it stuck or fire some other action.

I am only changing the test file. The screen's key handling still needs a look to confirm that ENTER hides the message, or to add that behaviour if it is missing. In the existing no-source test I send KEYCODE_ENTER right after the message appears and assert that `shows` no longer finds it. I do this before the DPAD_DOWN step, which checks that channel navigation still works after the dismissal. An immediate assertFalse with no waiting means the dismissal has to happen at once on the key event, not through a delayed animation. If the screen hides it with a delay, I would need to switch to an await-style check.